FundDetail2 still relies on Kotlin runtime classes for its equality check, and its toString goes through a three-argument concat helper. The class should work without the kotlin stdlib on the classpath and use the project's own helpers, matching other model classes being moved off it. Equality and output must not change.

FundDetail2 holds a single fundCode. Its equals uses Intrinsics.areEqual to compare codes null-safely, and its toString calls MessageBuilder.concatThree to produce "FundDetail(fundCode=…)". The comment points out that equals tolerates a null code while hashCode would throw on one, so fundCode is expected to be non-null. The only Kotlin dependency here is the Intrinsics import. Other model classes, such as FundShares, are being moved onto UntypedDecoder.equalsNullSafe and renamed MessageBuilder helpers, so this class should follow the same pattern.

I'll swap areEqual for UntypedDecoder.equalsNullSafe, which probably has the same null-safe semantics, and use MessageBuilder.concat in place of concatThree. Then the import can go. I'm not touching hashCode or the null handling. I still need to check that concat exists and that no caller relies on the old name. A test should pin down equals for equal and unequal codes, including a null on one side, and the exact toString text.